Several data-binding classes across the bcommon, main and reader modules do not build. They import and reference a layout class written as R$layout, which does not resolve against the module's resource class. One example is BcommonCompOperaCouponBinding for bcommon_comp_opera_coupon. Each binding should point at its layout through the module's normal R class, so the modules compile. Inflating or binding these views must keep using the same layout IDs and arguments as today.

Today BcommonCompOperaCouponBinding imports com.dz.business.bcommon.R$layout. It passes R$layout.bcommon_comp_opera_coupon to three places: both inflateInternal overloads and bind(component, view, …). It is unclear why the form R$layout appears. Android's generated resource class is R, and layouts sit in its nested layout class. Java source would normally reach these as R.layout, so the R$layout symbol probably has nothing to resolve to, and the build fails. The sibling bindings in main and reader follow the same pattern: MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding. So this is one repeated mistake, not a one-off.

The narrowest fix is to import the module's R class and write R.layout.<name> at every use. I could import the nested R.layout class and keep unqualified-looking references, but R.layout.xxx is the standard form. It also keeps each reference clearly tied to its module's R, which matters when several modules each have their own R. I keep everything else untouched. That includes the generic type witness on inflateInternal, the null/false arguments in the no-parent overload, the casts in bind, and the deprecated annotations in the other files. The behaviour stays the same, and only the name resolution changes.

Each file must import R from its own package: com.dz.business.bcommon, com.dz.business.main or com.dz.business.reader. The layout name also has to match its binding, because the cast in bind relies on the layout ID being correct. Other files with R$ references, such as R$id or R$string, probably need the same treatment, and I'll search the project for them. The real test is that these modules compile. Beyond that, a check that each inflate returns a non-null binding of the expected type would confirm that the right layout is wired.